The news feed fragment, which lists posts opened from notifications under section headers, calls its FlexibleAdapter and its FragmentTransaction through short, unclear method names such as p1, R2, I0, j1, f1, n1, j, v, q, h and i. It also imports the item decoration from a package path that does not match where the class lives. As a result it does not build against the real library and support APIs, and it is hard to read. It should use the public API names so that it compiles and behaves as before, in line with the other social list fragments.

Right now NewsFeedFragment talks to its adapter through names I can't map to anything readable. It reads items with p1(i) as an e_2, pushes reaction changes with R2(item, payload), clears with I0(), takes the page size from j1(), walks items through f1() and finds positions with n1(). The detail-screen navigation does the same on FragmentTransaction: j() to begin, then v(true), q(...), h(null) and i(). None of these match the public FlexibleAdapter or androidx fragment APIs, so the class probably fails to compile. Even if it did, nobody could tell what each call means. The CustomFlexibleItemDecoration import points at auth.decoration, but the class should be in auth.adapter. I still need to confirm that package in the project before relying on it.

I want a straight one-to-one rename to the library's real names, with no change in behaviour. I could wrap these calls in helpers on OptimityRecyclerFragment, but that would add a layer and still leave this file calling its own adapter by odd names. The sibling PendingRequestsFragment is getting the same treatment: loadPage, getEndlessPageSize, setEndlessPageSize, getItem returning IFlexible, and FlexibleAdapter.OnItemClickListener. The new invite fragments already use loadPage, and the members fragment also uses getEndlessPageSize. Using the public names here keeps the whole group consistent. The mapping I'm assuming is getItem for p1, updateItem for R2, clear for I0, getEndlessPageSize for j1, getCurrentItems for f1, and getGlobalPositionOf for n1. On the transaction side it is beginTransaction, setReorderingAllowed, replace, addToBackStack and commit.

I have to keep the arguments exactly as they are. The reaction toggle passes a payload of 1 when it removes a reaction and -1 when it adds one, so updateItem must get those same values. In the shared-element branch, addSharedElement stays between replace and addToBackStack. Both branches keep reordering allowed, the same container id R.id.fragmentContainer, and a null back-stack name. loadPage still clears only when postIds is null. It still sends postIds only while nextDate is null, and it now reads the page size from getEndlessPageSize. The type check in updateReactionCount changes from e_2 to IFlexible, but the instanceof CommunityListItem guard still filters out section headers. That matters because the adapter mixes SectionItem headers with feed rows.

One edge case needs care. In the activity-result path, getGlobalPositionOf could return -1 if the item is no longer in the adapter. The loop only reaches that call for an item it just found in getCurrentItems, so the position should be valid. I'm keeping the existing equals-based match on the FeedItemModel.

Other code has to follow. OptimityRecyclerFragment probably declares loadPage as the paging hook, and its adapter type has to expose these public methods. I'll check that the base class no longer overrides anything under the short names, or the subclasses' @Override annotations will break. The decoration's move to auth.adapter means every importer needs updating, not just this file. Any other fragment still using the short names should get the same renaming.

A test should check the outcomes, not the method names. Toggling a reaction on a CommunityListItem should change its count by one and notify with the matching payload. updateReactionCount should skip section headers. Returning from details with an edited feed should refresh exactly the row whose model is equal. Opening details should add the fragment to the back stack, so that back returns to the feed. Loading the first page with null postIds should clear the list first, and the page size should be taken from the adapter.